On the screen for adding a direct-dial number, server failures go unnoticed. If the request for access numbers or the direct-dial request fails, or the reply can't be read, nothing happens and the user can't tell whether anything was sent. A failure should show a clear message, such as "No reply from the server, please try again", so the user knows to retry. The same message should appear on the other settings screens.

In set2addnumber, both get_directdial and getAccessNumber wrap the whole post-and-parse sequence in a try whose catch block is empty. When the request fails, the reply isn't there, or parsing throws, get_directdial shows no dialog and getAccessNumber leaves accessNumber as it was. The user sees nothing. I'll keep the existing fallback behaviour and add a long toast in each catch with the same wording the sibling screens use. I'll also update the doc comments, which now say the failure is quiet.

The main risk is the thread each method runs on. get_directdial already builds and shows a dialog inline, so it probably runs on the UI thread and can call Toast.makeText directly. I'm less sure about getAccessNumber. It may be called off the main thread, and a toast there would throw inside the catch. So I'll post that toast through runOnUiThread, which works from either thread. The file also needs the Toast import. A test should force a network or parse failure in each method and check three things: the toast text appears, no dialog opens, and accessNumber is not appended to.